Paste in the file manager acts on whatever is selected when it is pressed, not on what was cut or copied. If I copy a file and then select something else, the wrong items get pasted. Pasting a folder into itself, or into a folder inside it, is not refused. Copies also skip hidden files, and a failed copy is never reported. A failed move still deletes the originals, so data can be lost. Paste should act on exactly what was cut or copied and refuse impossible targets. Failures should be shown, and the originals kept after any failed move.

Right now cut and copy only show a toast, turn select mode off, enable paste and set isCopy. Paste then reads arrFileSelect, and onSelect refreshes that snapshot on every selection change. So any long-click or click after a copy changes what paste will act on. The paste handler also compares only the first item's parent with currentPatch and passes straight to MyCopyTask. Nothing stops a folder being pasted into its own subtree. MyCopyTask calls onSuccess in every case, and doInBackground always returns null. The onFail handler in this view is empty. The recursive copy walks directories through FileUltil.getAllFile, which skips dot-names, so hidden entries are lost. On a move, the originals are deleted even when a copy threw.

I keep the clipboard apart from the selection. A second list, arrFileCopy, is filled from fileAdapter.getListSelect() at the moment cut or copy is pressed. arrFileSelect stays as the snapshot for delete, rename and properties. I could re-snapshot arrFileSelect at cut time instead, but any later selection would still overwrite it. That is the exact bug. I still need to check that getListSelect hands back a list that clearing select mode does not empty. If it returns the live adapter list, I must copy it.

For the self-paste guard, I test each copied item: (currentPatch + "/").startsWith(item.getPath() + "/"). The trailing slash on both sides stops "Work" from matching a sibling like "Workshop". It also covers pasting into the folder itself and into any folder below it. On a hit, it shows a new toast_file_copy_fail_inside string and returns from onClick. A plain break would only leave the loop. The existing "already in this folder" check still looks only at the first item's parent, and I leave it as it is.

The copy code has to report failure. In both MyCopyTask and FileUltil, copyFile should return whether every item copied. For directories it should recurse over every entry, hidden ones included, through a new getEntries helper. A move should delete the originals only when everything copied. A file pasted onto itself must be refused before dst is removed, since removing dst would remove src. MyCopyTask should return null from doInBackground on failure, and onPostExecute should route that to onFail. In the view, onFail shows toast_file_copy_fail and refreshes the list, because part of the copy may already be on disk.

Tests should pin several things. Copy, then select another row, then paste in a different folder: the copied items still arrive. Cut "Work", open it, paste: the toast reads "A folder can't be pasted into itself". A move into a folder where a file named Work blocks the way returns false and leaves Work/notes.docx in place. A hidden .keep inside Work is copied along.